Two chat problems need fixing. Capitalizing after sentence-ending punctuation breaks, or mangles the message, when the text holds a dollar sign or backslash, as in "hi. $5 each \o/". Also, an unresponsive cloud grammar service can leave chat hanging indefinitely. Messages should come through correctly either way, left as typed when the service does not answer.

The period-capitalization loop passes group(1) plus the upper-cased group(3) straight to appendReplacement. That method reads the replacement as a template: a "$" starts a group reference and a backslash escapes the next character. So user text like "$5" or "\o/" inside the captured span throws or comes out wrong. Calling Matcher.quoteReplacement on the built string makes it literal. I keep the appendReplacement and appendTail loop rather than rewriting the regex. A test should pin "hi. $5 each \o/" to "Hi. $5 Each \o/".

The cloud request opens an HttpURLConnection with no timeouts, so a server that accepts the connection but never replies blocks the read forever. I set connect and read timeouts of 5000 ms each. The resulting exception probably falls into the same path that leaves the message as typed. That still needs checking. The test should point cloud.url at a socket that never answers, expect "hi" back, and carry a test-level timeout.